The door-access part of the SDK still uses its own copies of the door/regions list bean and the JSON helper. Those copies now duplicate what the shared base libraries provide, and the API layer is moving to the shared types. This file should use the shared bean and JSON helper too, so the types agree across the SDK and only one copy needs maintaining.

Right now this file imports AccessRegionsListBean from the SDK's own egsbean package and GsonUtil from the SDK's utils package. The door-access API interface is being moved onto the base network framework's AccessRegionsListBean, so getDoorListPersonal will return that type. If this file keeps referring to the local copy, what it expects will not match what the API returns. The same goes for GsonUtil: sibling services and the login engine are switching to the baselibrary version, and this file should use the same helper instead of a parallel one.

The only change needed here is to the two imports. The call sites can stay as they are, provided the shared classes have the same shape. I still need to confirm that the baselibrary GsonUtil has the methods this file calls, such as toJson. I also need to confirm that the shared AccessRegionsListBean has the fields the code reads and the same serialized names. Otherwise the code may fail to compile or silently drop data. Any other users of the old SDK-local classes should move to the shared ones too, probably across the rest of the SDK. A test should parse a sample door-list response into the shared bean and check the fields. It should also check that JSON produced through the shared GsonUtil for the callbacks matches what callers already expect.